The VideoDetailsScreen.View interface and its implementation in onPrepareFromSearch have method names that say nothing about what the methods do. Names like extraCallback, getInterfaceDescriptor and onNavigationEvent are unclear, and extraCallback is overloaded for two unrelated jobs. This makes the view contract hard to read and easy to misuse. Each method should be named after the view action it performs.

Right now VideoDetailsScreen.View declares methods such as extraCallback(), extraCallback(Intent), getInterfaceDescriptor(), onMessageChannelReady(YouTubeThumbnailView), ICustomTabsCallback() and onNavigationEvent(). Those names hint at a custom-tabs callback, not at a video details screen. The implementation in onPrepareFromSearch does give away the intent, because each override calls extraCallbackWithResult with a string: "getActivity", "showYouTubeActivity", "showYouTubeActivityStartError", "setYouTubeImage", "showAndSetPlayButton", "inflateYoutubeVideoThumbnailView", "showBackgroundImageContainer" and "setYouTubePlaybackHook". Those strings are the names I'll use, so each method ends up matching the label it already reports. getActivity stays an Activity-returning method and still returns null here. Two overload sets exist today, on extraCallback and on extraCallbackWithResult. Renaming splits them into distinct methods, which helps readability and removes any confusion about which overload a call resolves to.

I'm leaving extraCallbackWithResult(String) alone. It is the one shared reporting hook that every override calls, and its meaning is unchanged. The interface and this implementation have to change together or compilation breaks. Any presenter or other implementer that calls or overrides the old names probably needs updating too, and I still need to search the project for those. A test should check that calling each renamed method on onPrepareFromSearch sends the matching string to extraCallbackWithResult, and that getActivity returns null.